When taking playback from the TV to the pad, the controller first reads the renderer's transport state and then, if it is playing, asks for the position and stops that renderer. If the chosen device changes while these replies are pending, the position query and the Stop can go to the newly chosen device instead of the one that was playing. The reported state can also belong to a different request. Both follow-up actions should target the device that was actually asked, and report the state that device gave.

Today the transport-state callback saves the upper-cased status in the field strPlayingState and then calls GetPositionInfo(). That method looks up FindService("AVTransport") again, which probably resolves through m_DevicePlayto. When the position reply comes back, the callback calls Stop(), which does a third lookup. Each lookup reads whatever device is current at that moment. So if the device is set in between, the renderer that was playing never gets its Stop, and another device is queried and stopped. The shared field has the same weakness: a second state request can overwrite strPlayingState before the first position reply reads it.

My fix is to stop rereading shared state in the later steps. The transport-state callback already holds the AVTransportService it queried and the status it read. I will pass both into GetPositionInfo as final parameters, so the anonymous callback captures them. That callback will then pass the same service to Stop. The field goes away. I could instead take objLockDevicePlayto around the lookups. But a lock cannot keep the device fixed across asynchronous callbacks, so carrying the values through is the approach here that ties each step to one request. The playing check still compares the raw strStatus, and the reported state is still the upper-cased one, so the behaviour is unchanged for a device that stays put. The null check on the service is kept.

Stop and GetPositionInfo are public, so I need to find every other caller and give it a service, probably from FindService at that point. A test should have a renderer on the LAN play a track, take it over to the pad, and check that the track plays here from where the renderer was and that the renderer ends up STOPPED. A further test could change the device while the replies are in flight and check that the renderer that was asked is the one stopped.